The shared callback class that screens hand to their adapters, dialogs and launchers is named `a_2`, which says nothing about its purpose. Reading and maintaining FilterCategoriesActivity and its many other users is harder than it should be. It needs a descriptive name, with behaviour unchanged everywhere.

FilterCategoriesActivity builds its FilterCategoryAdapter with `new a_2(this, 22)`. That class implements Runnable, ActivityResultCallback, IntConsumer and LogoutCallback. Its fields `t` and `s` hold the target object and a kind code that picks the behaviour. Kind 22 only carries this activity for the category filter adapter, and ActionClickListener later reads it back by casting `filterAdapter.listener` and taking `.t`. The name `a_2` explains none of this. I am renaming the class to ScreenCallbacks in its own package, because it is a bundle of per-screen callbacks chosen by kind code.

Splitting it into one class per kind would be cleaner. But it would change the casts in ActionClickListener, DialogButtonListener's field type and several call sites, so a pure rename is the lower-risk step. Every reference has to move together: the import here, the other activities, the listeners, and the fully qualified uses in TaskRunnable, PlaylistClickListener and SettingClearDataActivity. The kind numbers and constructor argument order must stay exactly as they are. There is no logic change, so the main check is that the build compiles. A simple test could also confirm that toggling a category still reaches FilterCategoriesActivity through the listener's `t`.